The settings screen still calls helpers under their old names. Analytics is imported from the old app package, events go through reportEvent, the download-path chooser is opened via launch, and the current folder is read with getDownloadPath. Code elsewhere in the app now imports Analytics from app.ads, reports through report, and reads the folder from Config.getDownloadRootDir. This screen needs to match so it builds again. The uncheck events and the displayed and chosen download folder must behave as before.

SettingActivity's preference fragment imports Analytics from the app package and sends uncheck events through Analytics.getInstance().reportEvent. It does this for the music locker and quiz auto-launch switches, and only when the box is unchecked. The "setting_download_path" click calls ChooseDownloadPathActivity.launch with Config.getDownloadPath(). The path summary also uses Config.getDownloadPath(), set through the oddly named pathPref.ˊ method, whose meaning is unclear. Other files that change alongside already import app.ads.Analytics, call report(...), and use Config.getDownloadRootDir() in the same role, for example in DownloadAndSharePopupFragment. So the cause is an API consolidation that this screen has not followed.

I'll keep this a pure rename. I switch the import, replace reportEvent with report on the same ReportPropertyBuilder payloads, and use getDownloadRootDir in both the click handler and the summary refresh. Then the path the user sees is the same one passed to the chooser. The chooser entry point becomes ChooseDownloadPathActivity.start. I still need to check that it takes the same (activity, path) arguments and that launch is really gone. The event names and actions stay exactly as they are ("Click" with locker_music_player_setting_uncheck and quiz_auto_launch_uncheck), and the only-on-uncheck condition stays. That keeps the analytics data continuous. A test should check three things: unchecking each switch sends one report call with those actions and checking sends none; the summary shows getDownloadRootDir(); and tapping the path preference starts the chooser with that same directory.